The list loaders each read page results in their own way: they call a helper under an old name and read paging from differently shaped result objects. The image-text list should read the shared list result the same way the other screens do, keeping paging correct.

Right now ImgTxtLoadTask fetches through ZhuiHelper.getListContent and, on success, copies pageCount and page from listResult.paging into activity.pageCount and activity.currentPage. It then posts ImgTxtUpdateTask. The helper is now AppHelper, and the shared ListResult holds its paging in a pageInfo field that has pageCount and page. So this task has to follow both renames or it will not compile against the common type.

I'm only changing the call target and the field path. The order stays as it is: refresh is cleared after the fetch, the status check and ImgTxtResultPrompt on failure are untouched, and loading is still left set on failure. The other loaders (CListLoader, CListFullLoadTask, FullListLoadTask) move to the same helper and pageInfo fields together with this one, and ShakeLoadTask moves to the same helper. Any remaining use of ZhuiHelper or of a paging field probably still needs a look. A test should check that after a successful load, pageCount and currentPage equal pageInfo.pageCount and pageInfo.page.